Tapping a link only tries the Chrome Canary build before giving up, so users with only Chrome Dev installed get the error or the generic browser. The link should try Chrome Dev first, then Canary, and only then report the failure.

Right now OpenChromeAction calls openBrowser2 inside with(activity), on the context, for "com.android.canary". If that package cannot open the url, the lambda runs. It calls onError when one is given. Otherwise it retries with a null package, which means the default browser. The fix is to put a "com.android.dev" attempt in front of that whole chain. I will not nest a second lambda inside invoke. Instead I will move the existing canary-then-onError-or-default logic unchanged into its own internal callable class. OpenChromeAction will pass an instance of that class, built from the same activity, context, url and onError, as the failure handler of the dev attempt. Each step stays a small invocable object. Nothing launches until invoke runs.

openBrowser2 is now called on the activity with the context as the first argument. Its declaration in MainActivity and its other callers still need a look. I am making onError non-nullable in OpenChromeAction, so callers that passed null must change. From this class, the fallback will then always end in onError rather than in the default browser.

Tests should pin down four things. If dev opens the url, canary is never tried. If dev fails, canary gets the same url. If canary also fails, onError runs exactly once.